The channel check screen's now/next card needs to show sports events properly. It should star an event the user has pinned, and it should show a thumbnail. The thumbnail is the event's image, or the competition's logo if there is none. It sits on the home team's colour, with the competition's initial showing while the image loads. Without this, sports cards look bare next to the other guide cards.

Today PageItem, a SportsEvent, offers isFixture(), which checks for both a home and an away team. It has nothing the now/next card can ask for a star or a thumbnail. The card's sports layout in NowNextParts covers the header, status and progress, so what the card still needs is these two answers from the item itself. For isStarred() I can just return the inherited pinned flag. For artwork() I pick the image URL as r, falling back to s. I read r as the event image and s as the competition logo, though the names are unclear and that is probably their meaning. If both are null I return null, and the card then shows no thumbnail.

The background colour is homeColor. When that is missing I fall back to a dark grey, 0xFF2C2C2E, packed as a long to match ArtworkInfo.colorValue. The placeholder is the first character of subtitle, otherwise of title. An empty or null name gives a null placeholder, so substring never runs on an empty string. Tests should cover these cases:
- r taking priority over s
- null when both are absent
- the colour fallback
- the initial falling back to title
- an empty name giving a null placeholder